The coin-party module is being folded into the mjzww app, and it still assumes it is standalone. It expects its own application class and its own CoinUtils location. Its layout names, such as activity_main and view_grab_common_layout, can collide with the host app's resources. The module should build inside the host, use the host's application entry point, and keep its resources from clashing, so both parts of the app work side by side.

MainActivity in caltetra.com.coinparty.main imports ApplicationEntrance from caltetra.com.coinparty, which no longer fits once the module runs inside the host. The host's ApplicationEntrance lives under com.caltetra.mjzww, so the import has to point there. CoinUtils is being referenced from caltetra.com.coinparty.utils rather than common.utils, so I update that import too. getContentView returns R.layout.activity_main. The host probably has a layout with that name for its own main screen, so I rename the module's copy to cp_activity_main and return that. The prefix keeps the merged resources apart. I could use resourcePrefix or namespacing instead, but the plain rename is explicit.

The same import swap is needed everywhere ApplicationEntrance is used, including the utils classes, GrabCommHeaderLayout and the bean classes. The generated ActivityMainBinding must inflate cp_activity_main, and GrabCommHeaderLayout must inflate cp_view_grab_common_layout. I also import SplashActivity from com.caltetra.mjzww, which I expect to need for navigation. A test should build the merged app and open MainActivity so the renamed layout inflates and the ids still bind.